Screens built on SupplementActivity expose the "select target" row and its text only under their own names. Code that reaches the target by the names most manual-entry screens use finds nothing here. Those names should point at the same row and text.

Today SupplementActivity looks up lly_select_target and tv_select_target in its setup and stores them in selectTargetLayout and selectTargetView. Most manual-entry screens probably call the target row targetLayout and its text targetText. Code that relies on those names, whether shared handling or the host-side helpers that read what a screen shows, gets nothing from this activity. The field targetLayout must already be reachable from here. There is no targetText field, so I add it as a protected TextView.

I keep selectTargetLayout and selectTargetView. Renaming them would touch every subclass and any click handling that refers to them. Instead I point the shared names at the same views right after the findViewById calls, so both names refer to one object and there is no second view to keep in sync. The assignment has to come after the lookups. Anything that reads targetText before setup runs will still see null. A test should start a concrete subclass and check that targetText is the same instance as selectTargetView and targetLayout is the same as selectTargetLayout. It should also check that text set through either name shows up through the other.